Several Keycloak REST endpoints are not reachable in our Quarkus build, even though their resource code exists. These are POST to /admin/realms/{realm}/clients-initial-access, the member search GET at /admin/realms/{realm}/organizations/{id}/members, the node register and unregister form POSTs under /realms/{realm}/clients-managements, GET /realms/{realm}/account/consents/{clientId}, and the v2 client API under /admin/api/{realmName}/clients/{version}, which covers listing, creating, and reading, replacing, patching and deleting one client. Admin tools and client adapters call these paths, so every one of them must route to its handler, with its parameters, bodies and media types handled as declared.

The startup step builds the deployment by hand. It creates each ResourceClass through the resourceClass helper, attaches methods with resourceMethod, and puts root classes with a path into resourceClasses and sub-resources with a null path into locatableClasses. It then hands both lists to DeploymentInfo. The router only knows what is listed here. None of the endpoints in the task are listed yet, so their requests probably never reach a handler, even though the resource classes and their generated invokers exist.

I'll follow the pattern already in the method instead of adding a separate registration path. Each root class, AdminRoot at /admin, RealmsResource at /realms and the v2 root at /admin/api, gets a locator method with a null HTTP method. That locator leads to a located class, which may hold further locators and finally the HTTP methods. Where a class is already registered, I add its locator to it. RealmAdminResource gets both clients-initial-access and organizations, so the realm-admin ResourceClass is shared between them. RealmsResource gets both clients-managements and account. Because the locators are wired in order, a request like /admin/realms/x/organizations/y/members resolves hop by hop.

For the v2 API, the located classes are the interfaces AdminApi, ClientsApi and ClientApi. The locators return Default* objects, and I expect the lookup to find the class from the interface. The root is registered as DefaultAdminRootV2, but its locator uses AdminRootV2's invoker. ClientApi's GET and DELETE use DefaultClientApi's invokers, because those are the only invokers the build produced for them. PUT and PATCH use the interface's invokers. This mix is easy to get wrong, so I'll note it in a comment.

Parameters need care. Path parameters are plain String PATH entries. The member search query parameters search and membershipType are Strings with no converter. exact, first and max are boxed types, and each gets a ReflectionValueOfParameterConverterSupplier so their valueOf does the conversion. getClientsManagementService takes only the HttpHeaders context parameter. registerNode and unregisterNode read the realm themselves through @PathParam. Their body is a MultivaluedMap, and that needs a reader for application/x-www-form-urlencoded. I register ServerFormUrlEncodedProvider against jakarta.ws.rs.core.MultivaluedMap for that type. I reuse the realmName, headers and formData parameter objects across methods. That still needs a check that the deployment does not mutate parameter instances. The PATCH body is a Jackson JsonNode. I should confirm that an existing JSON reader handles that type. Consumes and produces are set to application/json where the API speaks JSON. The form endpoints consume form data only.

There are a few edge cases. The clients-initial-access POST consumes and produces JSON with a ClientInitialAccessCreatePresentation body. getClientInitialAccess is registered as a locator with a null HTTP method, so a request for a method the located class does not declare probably answers 405, not 404. DefaultClientApi fills in a missing clientId on PUT from the path and rejects a different one. PATCH must be a JSON object.

Tests should call each URL through HTTP. The initial-access POST should answer with JSON. Member search should honour exact, first and max given as strings. register-node with node_host should answer 204 and store the node, and without node_host it should answer 400. unregister-node should remove the node. The consent GET should return JSON. For the v2 API, GET lists the clients and POST answers 201, or 409 on a duplicate. PUT answers 201 on create and 200 on replace, and 400 when the body names another clientId. PATCH merges only the given fields. DELETE answers 204, and a later GET on the same client answers 404.